The view-binding classes in the app module, such as AcChecktypeBinding, AcEditcollectBinding, FmHomeotherBinding and AcSettingBinding, refer to the app's resources through names like R$id and R$layout imported from com.weltatra.ztdh.app. Those names do not resolve when the classes are compiled as ordinary Java source, so the module does not build. I want every binding class to reach its layout and view ids through the app's R class in the normal way. Inflating, binding and reporting a missing view should behave exactly as they do now. The module needs to compile before any of these screens can be worked on.

Right now AcChecktypeBinding imports com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout. Its inflate method inflates R$layout.ac_checktype without attaching, then adds the root to the parent if asked. bind walks a labelled missingId block. For each view it stores R$id.something in the local int id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id is left naming the first view that was missing. The ids it checks are appbar, hotRecyvlerview, ll_tag, recyclerview, refreshLayout, title_layout (handed on to ViewTitleLayoutBinding.bind), topRecyvlerview, tv_tag and typeRecyvlerview.

The cause is plain. In source code the generated resource ids are nested classes, reached as R.id and R.layout. A source import of R$id asks for a top-level class literally named R$id in that package, and that class probably does not exist at source level, so compilation fails on the imports and every use of them. There are two fixes. One is to import the nested classes com.weltatra.ztdh.app.R.id and R.layout directly. That clashes with bind's local variable, which is also called id: in id = id.appbar the variable obscures the type, and the compiler would read id.appbar as a field access on an int. The safer choice is to import R alone and write R.layout.ac_checktype and R.id.appbar and so on in full. That also matches how other code in the app probably refers to resources.

Behaviour has to stay the same. The resource values are the same constants, and the order of lookups, the inflate-then-addView handling and the nested bind for title_layout all stay as they are. The first missing id therefore still reaches the error that follows the block. The same rewrite is needed in AcEditcollectBinding, FmHomeotherBinding (including its ll_play_dialog include bound through DialogHomeRecommentContinuePlayBinding) and AcSettingBinding. It is probably needed in the other binding classes that use this import style too, so I will search the module for R$ and replace every occurrence. Otherwise one leftover file still breaks the build.

Mainly the module should compile cleanly with no R$ left in it. Beyond that, a test should inflate ac_checktype through AcChecktypeBinding.inflate and check that every field is non-null, with and without attachToParent. A second test should bind a root that lacks one of the ids and check that the resulting error names that view. That proves the id variable still carries the right value after the break.